The app-list screens and the sidebar indexer don't agree on which list adapter type they use. This file expects `app.ui.widget.adapter.list.ListAdapter`, while the other screens and the indicator plumbing point elsewhere. The goal is for all of them to use one shared list-adapter class, so the search filtering and the section sidebar work with the same adapter.

Today `AppListViewUtils` takes a `ListAdapter` from `app.ui.widget.adapter.list`. It hands that adapter to `IndicatorSelectHandler` for the sidebar. Its search `TextWatcher` casts the adapter back to `ListAdapter` to call `getFilter().filter(s)`, then resets the indicator selection. Meanwhile `IndexableListView` reads `handler.adapter` as a `SectionListAdapter`, and another screen imports a `BaseListAdapter` from a different package. The same object is being described by several types, and they drift apart. I'm settling on `BaseListAdapter` in `app.ui.widget.adapter.list` as the single type.

The handler's field and constructor, the view's local variable, and the screen's import all move to `BaseListAdapter` alongside this file. The constructor parameter, the import and the `instanceof` cast here all switch to that name. I keep the behaviour the same: filter first, then reset the indicator, because filtering changes which rows exist. Callers passing other adapters need a look. A test should confirm that typing in the search box filters through the adapter and clears the sidebar selection, and that selecting an indicator still scrolls the RecyclerView.